When the theme shop server returns an XML list reply that is cut off partway, as a dropped connection leaves it, the recent-theme screens should show the usual "network not available" toast and close. This applies to the gallery view, the list view and individual promotion lists. They should not hang or fail. This needs a test that holds it in place.

The recent-theme screens load their lists over HTTP and parse the XML reply. Other shop tests, for hot themes and categories, are getting the same check, and the shared test support probably gains a way to serve a truncated ".action" reply through a front server that acts as a proxy. I want RecentThemeActivity, RecentThemeListViewActivity and the PROMOTION individual list all covered. A truncated document ends inside an open theme_info element, so the parser fails mid-list. The screen has to treat that as a network failure, not as a short list. Whether each activity already handles a parse error this way still needs a look. The fix may also touch the parsing path in other files.

For the test, I set CURRENT_THEME_LIST_TYPE to the gallery type before starting RecentThemeActivity, and to the list-view type before the list-view activity, because the type decides which layout the screen runs. Then closesWithTheNetworkToast waits until the activity is finishing and a new toast has appeared. It checks that the latest toast is the common_network_notavailable string. The individual screen reuses the existing individual(302, "PROMOTION") helper.